The guide and tip code in the "guess like" screen, and several other views in the app, set visibility with bare numbers such as 0 and 8 and compare against 8. A reader has to recall that 0 means visible, 4 means invisible and 8 means gone, and that makes the show and hide logic hard to review. One comment even spells out that 8 is GONE. I want the named visibility values used throughout this controller and its sibling classes, so the guide, tip and template visibility logic reads clearly. Behaviour must stay exactly the same.

In GuideController, the constructor shows the overlay with setVisibility(0) and shows firstHint the same way. This only happens when the "GuessLikeGuideController_had_guide" preference is false. The tip logic shows the anchor with setVisibility(0), but only when enterCount is below 3, the user is not logged in, the anchor's visibility equals 8 and tipShown is false. An alternate branch shows it for enterCount below 5 when tipShownAlt is false. hideTip and both onClick cases hide the anchor with setVisibility(8). Nothing here is broken. The problem is readability: the meaning of the condition `getVisibility() == 8` depends on the reader knowing that 8 is View.GONE.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in HideAnimationListener 4 becomes View.INVISIBLE. These constants are compile-time values equal to those integers, so the compiled behaviour does not change. GuideController already implements View.OnClickListener and so already refers to View, which means no new import is needed. An alternative would be to wrap show and hide in small helper methods. I'd rather not, because it adds indirection for a one-line call and reads less like standard Android code. I also leave the other numeric arguments alone, such as the TranslateAnimation relative-type 1s and the span flag 17. They are a separate concern and changing them would widen the scope.

The same pattern appears elsewhere, so I fix it there too. GuideTouchListener walks the guide steps and reaches into firstHint, thirdHint and overlay; its intentional fall-through from case 1 to case -1 must stay. XLTemplateView handles subtitle and score visibility. UserFragment has its login, logging-in and logged-out states. TemplateWithMoreLayout.hideMore has the comment about 8, which should now just say the control takes no space. ShowAnimationListener, HideAnimationListener and LoginStateListener in the trend package probably don't import android.view.View yet, so each needs that import added. I still need to check that every touched file resolves View, and that no stray literal remains in these classes.

Since the values are identical, a test mainly has to confirm that behaviour is unchanged. Several cases matter. The tip should appear only when the anchor is GONE and the first-tip conditions hold. The alternate tip should appear once. Clicking either tip view should hide the anchor. The guide overlay should disappear after the final step and set the preference flag. A successful build is the main check, because a missing import would only show up at compile time.